When the summary or nutrient queries fail in CalorieSummaryDisplay, the error path runs on the background thread. It dismisses the progress dialog and shows the error from there, which can crash the app or leave the dialog hanging. Failures should close the dialog and report the error cleanly on the UI thread.

The click handler starts a worker Thread that runs the summary and nutrient queries. On success it already posts the dialog dismissal and the activity start back to the view. The catch block is different: it calls Crondroid.dismiss(dialog) and Crondroid.handleError((Activity) getContext(), "", e) directly on the worker thread. Dismissing a dialog and reporting the error probably both touch UI, and Android expects that on the main thread. So the failure path is the one place likely to throw a second exception or leave the dialog visible.

The fix follows the success path: wrap both calls in a Runnable passed to the view's post, and mark the caught exception final so the anonymous class can capture it. I use post rather than a separate Handler because the success branch already does, and that keeps the file consistent. I'll update the comment to say error reporting is posted back too. A test should force a query to throw and check that dismissal and handleError run on the main looper.